The remember-slot checks in SafetyIndicator compare against Composer.Companion.write(), while other composables use several different spellings for the empty-slot sentinel. We want every check to use the one standard Compose empty sentinel. That way first-composition detection stays correct and looks the same throughout the codebase.

In SafetyIndicator, two remember blocks build a value when an input changes or when the slot is still empty. The first is the safety label, keyed on typeChanged and ratingChanged. The second is the semantics lambda, keyed on labelChanged. Both test emptiness by comparing rememberedValue() to Composer.Companion.write(). That name is unclear. Across the project the same sentinel is spelled in several ways: write(), ComposerCompanion.empty(), ComposerCompanion.getEmpty() and ComposerEmpty.empty(). I plan to replace each with Composer.Companion.getEmpty(), the standard Compose accessor for the empty marker. The recompute conditions and the builders stay as they are.

The alternative is to keep write() and add an alias. I would rather drop the odd name than spread another one. The other composables need the same single-line swap. Some code comments still mention cdr.aux.write() and probably need a look as well.

A test should show three things. On first composition, the label and semantics are computed once. When type, rating and label are unchanged, the same instances are reused. When shoppingRating changes, the label is rebuilt.